The card stack's callback names do not match what actually happens. When a swipe animation starts, listeners receive a "swipe cancelled" call. When a rewind finishes, they receive "stack empty" and "card swiped". When a cancelled drag settles, they receive "swipe finished". Anyone implementing SwipeCardsCallback ends up reacting to the wrong events. Each callback should be named for the event it reports: onCardAppeared, onCardDisappeared, onCardSwiped, onCardRewound and onCardCanceled. Listeners can then trust the names.

SwipeCardsSmoothScroller sets the layout manager's animation state when an animation begins. For AUTOMATIC_SWIPE and MANUAL_SWIPE it also calls onCardSwipeCancelled with the top card view and the current position. In the method oddly named f, which probably runs when the animation stops, it handles two cases. A finished AUTOMATIC_REWIND calls onStackEmpty and then onCardSwiped with the top view. A finished MANUAL_CANCEL calls onSwipeFinished. AUTOMATIC_REWIND and MANUAL_CANCEL only change state at the start. The events themselves fire at sensible moments. The trouble is the names on the interface, so renaming is better than moving call sites around. I'm giving SwipeCardsCallback a vocabulary that matches the moments. The top card leaving is onCardDisappeared. A new top card showing is onCardAppeared. A completed swipe carries a direction and becomes onCardSwiped. A finished rewind is onCardRewound, and a settled cancel is onCardCanceled.

The call sites in SwipeCardsLayoutManager have to follow the same mapping. That covers the structure-change path, the rewind path that announces the leaving card, and the posted callbacks after a swipe completes. Every implementer of the interface probably needs updating too, since the method names change. The old onCardSwiped took a view, and the new one takes a direction, so a careless rename would not compile in the wrong place. A test should attach a recording listener and drive each animation type. It should check that disappeared fires at swipe start, that a rewind finishes with rewound followed by appeared, and that a cancel finishes with canceled.